In the lottery pick dialog, tapping a way of picking (系统随机选号 or 自主选号) does not mark that choice. Instead it changes the 允许/不允许 repeat setting. So the dialog shows the wrong way as chosen, and the user's repeat setting gets overwritten without them noticing. The tapped way should become the only marked one, on its own distinct backing. The repeat choice should stay exactly as the user left it, both when the dialog opens and on each tap.

The way-of-picking list, xhfsList, is wired to selectDate with SelectType 0, both for the default selection at setup and in xhfsAdapter's item-click listener. Per its own doc comment, selectDate handles only 0 for allow-repeat, 1 for own-pick mode, 2 for range and 3 for join time. Type 0 therefore selects the allow-repeat item at the tapped position and stores it as that list's bean. Nothing ever sets the select flag on xhfsList entries or records xhfsbean, so the adapter has nothing to highlight, and choosing 自主选号 flips 允许/不允许.

Adding a fifth case to selectDate keeps every list's selection in one place, and I'll extend the doc comment to cover it. I'd rather do that than toggle flags inline in the listener, which would drift from the other lists. The new branch marks only the item at position and stores it in xhfsbean. If the position is out of range, every item ends up unselected, matching the documented contract. Both call sites, the initial call and the click handler, switch to type 4. The panel switching in the listener stays as it is.

A test should open the dialog and walk through the modes. It should then check that 自主选号 is selected and 系统随机选号 is not, and that 允许's selection equals what it was before the taps. It should also check that the marked choice's backing colour differs from the unmarked one and is not white.